Alert criteria names that contain more than one bracketed parameter block are parsed wrongly: the localized name keeps the earlier blocks instead of showing a placeholder for each. Each block in a name should be replaced and produce its own parameter entry, so multi-parameter criteria display correctly.

Inside the parsing loop, at position i the code finds a bracketed block that closes at j. It builds parsedName with the block replaced by a marker, passes it to setLocalizedName, and tokenizes the text between the brackets into a CriteriaInput. Then it sets i to j and moves on, but it keeps scanning the original criteriaName. If parsedName is built from criteriaName each time, as seems likely, every later block is replaced in an unchanged string. The last call to setLocalizedName then wins, so only the final block ends up replaced and the earlier blocks stay in the displayed name.

The fix is to carry the rewritten string forward. After pulling out the value substring, I assign parsedName back to criteriaName and set j to i. This only works if the marker sits at index i in parsedName, which I should check. Scanning then resumes right after the inserted 'X', so the loop's bounds and the search for the next '<' work on the shortened string. I must read the value before reassigning, because the indices refer to the old string. A test should parse a name with two or more blocks, including two blocks side by side. It should check that the localized name has every block replaced and that paramsList holds one CriteriaInput per block, each with the right values and paramIndex.